The limo booking screen no longer builds against the current shapes of its collaborators. The booking view model, the limo adapter, the trip price response and the generated layout binding now expose their members differently: some values that used to be set through setter methods are plain properties, some that used to be read as properties are explicit getter functions, and the search layout on the binding is nullable. The screen needs to compile again and keep exactly its current booking, promo, reward, map and search behaviour, so the booking flow stays usable and sibling booking screens can move together.

Today the activity talks to its view model in a setter style. It calls setNavigator(this), setMeetGreetMD(...) and setFlightNumber(...), and it calls LimoAdapt.setEnableClearIcon(show). It also reads viewModel.reward, viewModel.language and viewModel.token, and tripPriceResp?.userReward, all as properties. It uses binding.searchLayout as if it could never be null. The other side has moved in two opposite directions, so none of these calls resolve. navigator, meetGreetMD, flightNumber and the adapter's enableClearIcon are now assignable properties. reward, language, token and userReward are now reached through getReward(), getLanguage(), getToken() and getUserReward(). Those four probably carry logic or a name clash that stops them from being plain properties, but I only need their call shape here.

The fix is to match each call site to the new shape without touching any logic. Setters become assignments, and property reads become function calls. The meet-greet branch still returns early on null md.data, casts to MeetGreetMD, and then recalculates the price with ads, the promo id and dataChangeVM. The flight-number branch still only stores the string. updatePrice and the reward-result path still pass the reward as the fourth argument to calculatePrice. They now get it through getReward().

The binding is the one place that needs a real decision. searchLayout is now nullable, probably because the included layout is not present in every layout variant. I could switch to safe calls, but then setAdapter, setPickAdapter, setListener and the touch listener on rlBodyLimo would silently do nothing if the include were missing. The screen would then look wired and simply not respond. This screen cannot work without its search layout, so I would rather keep the current assumption explicit with !!. A missing include then fails at setup instead of hiding. I also apply !! inside the observeKtx lambdas for results and addressTo. I leave the adapter?. and pickAdapter?. safe calls as they are, because those adapters can still legitimately be unset.

I checked the edge cases. In openPromoScreen, tripPriceResp?.getUserReward() == null is still true when tripPriceResp itself is null, so a missing response still opens RewardsActivity with the promo id from getPromoCode(isCredit). The reward dialog branch still runs only when a reward exists. The map fragment is still created after the 500 ms delay with the language and token. Now those values come from the getter functions, so the values themselves are unchanged.

The same reshaping touches other screens that share these types, so they need to change in step. The Hong Kong booking activity has the same navigator, meet-greet and flight-number calls, plus avoidFee and the tunnel on the book-note bundle, which it now reaches through getBookNoteBundle(). The taxi home activity sets isOpenWechat as a property. Its named arguments to handleIntent and resetData now use isOnNewIntent and isResetLocation. The prebook activity's imports and class declaration are changing as well. I still need to look at any remaining callers of these view models and of LimoAdapt before I can call the build clean.

A test should first confirm the project compiles. Beyond that, it should check behaviour. A meet-greet dialog event should store the data and trigger exactly one price calculation. A flight-number event should store the number. A null price response or one without a reward should open the rewards screen, and one with a reward should show RewardDlg for that reward's id. The search layout should get both adapters and the touch listener on setup.